Two problems on the photo editing screen. When sliders are dragged quickly, several filter renders run in the background and finish in any order, so an older result can overwrite a newer one and the preview ends up not matching the current settings. Each render also seems to read the shared filter settings off the main thread while they keep changing. Separately, the analytics event for circle cover size reports "smaller than default" in the wrong case. The preview should always show the latest settings, and the circle size event should be labelled correctly.

In async mode, updateImageFilter updates imageFilterGroupBean on the main thread, then starts an OcameraThread that calls progressImageFilter() and posts the bitmap back through myHandler to setImage. Nothing orders these renders. If the user moves a slider quickly, an earlier, slower render can finish last and replace the newer image. progressImageFilter() is called from the worker, so it probably reads imageFilterGroupBean there while the main thread may already be changing it for the next update. I want to check that before relying on it.

My fix has two parts. First, I take the GPUImageFilterGroup from imageFilterGroupBean.getImageFilterGroup() on the main thread and pass it to ImageFilterUtil.progressImageFilter together with originBitmap. Each worker then renders a group built from the settings at the moment of its update. Second, I give every update a number from a main-thread counter, filterUpdateCount. The posted runnable calls setImage only if its number still equals the counter. The counter is only written and read on the main thread, so it needs no locking. I prefer this to cancelling threads or adding a lock. Stale work still runs, but its result is thrown away, and the latest update always wins. The sync path also increments the counter, so an async render already running cannot overwrite an image set synchronously after it. I still need to check that getImageFilterGroup returns a group that is safe to use on the worker while the bean keeps changing.

The circle event is separate. The comment nearby says the padding case "means a smaller circle", so larger top padding is probably the smaller circle. The check should be > coverCircleDefaultPadding, not <. A test should fire two async updates, finish the first one last, and assert that the second bitmap stays on screen. Another test should check the event label for a padding above the default.